Our base controller leaks view subscriptions when a controller's view is torn down and recreated, for example on a back-stack pop or a reattach. The help-center visibility subscriptions and everything subclasses register through lifecycleBind stay alive until the controller itself is destroyed. They keep writing to views that are gone, and each new view adds another set on top. These subscriptions should end when the view they touch is destroyed, and a recreated view should start with only its own subscriptions. That prevents work against dead views and growing duplicate updates.

Right now onCreateView subscribes to config.isHelpCenterActive for the help-center image view and the header's helpCenterButton, then calls lifecycleBind. All of this goes onto lifecycleDisposer, a single val created once per controller and disposed only in onDestroy. The controller outlives its view, so onCreateView can run several times. Each run piles fresh subscriptions onto the same disposer while the old ones still hold references to the previous binding's views. The cause is a mismatch: view-scoped work is tied to the controller's lifetime instead of the view's.

I'll replace lifecycleDisposer with a var viewDisposer. It gets recreated at the start of the subscription block in onCreateView and disposed in onDestroyView, right after scopeDisposer.dispose() and before unbindScreen(), so nothing emits into a binding that is being released. A disposed Disposer probably can't be reused, which is why a fresh one is made per view rather than clearing the old one. With that in place, the onDestroy override only served to dispose lifecycleDisposer, so it goes away. Moving the dispose call into onDestroyView without recreating the disposer would break the second view, and creating it only once would keep the current lifetime. The lifetime change matters because subclasses get this disposer through lifecycleBind. I should check overrides for anything that really expects controller-lifetime behaviour and would now stop early. The comments need to say that these subscriptions end in onDestroyView.

Edge case: onDestroyView disposing a disposer that was already replaced is fine, since each view pairs its own create and dispose. A test should create a view, destroy it, recreate it, and then check two things. The first view's subscriptions no longer react to isHelpCenterActive. The new view gets exactly one update per emission.